The data-binding classes for the FAQ search screen, and for other screens with list-backed views, refer to a list type written as `androidx.databinding.k_2`. That type does not resolve to the real observable list. Because of this the bindings either fail to compile or cannot match the view models' list fields. They should use the real observable list type so list changes keep triggering rebinds.

In FaqSearchBinding, `onFieldChange` handles slot 3 by casting to `androidx.databinding.k_2<CommonWebContent>`. `onChangeItems` takes that same type, and `executeBindings` declares `viewmodelItems` with it. What `k_2` is remains unclear. The name is not a type the project can rely on. The list the view model exposes is meant to be an observable list registered through `updateRegistration`, so the type should be `androidx.databinding.ObservableList<CommonWebContent>`. I'm keeping the fully qualified form instead of adding an import, because that matches how the rest of the file writes it. Nothing else changes. Slot 3 still maps to `onChangeItems`, and fieldId 0 still sets dirty flag 0x8.

The same stray name shows up in the Tutorial, ReceiptReward and Agreement bindings, so those need the same fix at the same time. ReceiptReward also uses `R.ViewIds`, which has to become `R.id`. The Agreement binding's view-model type has to follow its new package. I'll search the project for any remaining `k_2` uses. A test should build the FAQ binding against a view model with an observable items list. It should check that the cast in `onFieldChange` succeeds and that mutating the list marks the binding dirty and rebinds it.